The code that deletes a user's plant-type suggestion copies the suggestion into a second local variable that only repeats the original. This makes the delete callback harder to read. The copy should go, with no change in behaviour, in line with similar redundant-local cleanups elsewhere.

Today the delete flow builds the DELETE request from `suggestion.getId()`. It also stores the same object in a final local, `userSuggestion`. That alias is used only once, inside the response callback, to find the suggestion's position in the card via `pdHelper.suggestionIndexOf(card.getPlantTypeSuggestions(), ...)`. The copy probably exists so that an anonymous inner class can capture the value, which Java requires to be final or effectively final. I plan to drop the alias and use `suggestion.getId()` directly in the callback. Before doing that I still need to check that `suggestion` is never reassigned in this method and that the language level allows capturing effectively-final variables. Otherwise the compiler will refuse the capture.

Behaviour stays the same. The same id drives both the URL and the index lookup, and the negative-index early return is untouched. A test should confirm that after a successful delete, the suggestion with the deleted id is the one looked up in the card's list, and that the early return still happens when that id is absent.